On the Orient screen the two rotate buttons are swapped. Tapping the clockwise button turns the photo counter-clockwise, and the anticlockwise button turns it clockwise. Each button should turn the picture the way it says on screen, so that users get the orientation they meant.

Right now the clock listener calls rotate(temp,-90), and anticlock calls rotate(temp,90). The comment by the clock call says postRotate treats positive degrees as counter-clockwise. That premise is wrong. In image space y points down, so a positive Matrix rotation shows up clockwise on screen. The wrong reading of the sign is the cause. I could leave the handlers alone and flip the sign inside rotate instead, but the sign convention doesn't belong there. Swapping the two angles at the call sites, and fixing the comment to give the real reason, keeps rotate a plain pass-through. I'm assuming the other controls that go through rotate, such as reverse, probably don't depend on its sign; that still needs a check.

A test should give the activity a wide photo (for example 60x40) with its top-left corner marked red. After one clockwise tap the image should be 40 wide and 60 tall, with the red corner at the top-right and grey at the top-left. Anticlockwise should put the red corner at the bottom-left. Turns should compound on the previous temp, and pressing back should keep the original photo.